Every server-backed Robolectric test class repeats the same boilerplate: a StubServer field, starting the server in setUp, stopping it in an @After, and the same sign-in and SDK-start calls. Collapse this into shared test support so each test only states its own setup.

Today AdolescentModeTest holds its own StubServer field. Its setUp starts the server through TestSupport.startServer(), then calls SettingsTests.freshProcess(), signIn(server) and sdkStarted(), and a separate @After tearDown stops the server. VideoFeedsTest has the identical sequence. MyNetBarTest, ForeignerTest, RealNameViewsTest and SettingsScreenTest repeat the start/stop part with only a sign-in. Every copy has to get the teardown right, or a server leaks into the next test.

I'll move the server lifecycle into a base class nested in TestSupport, WithServer, which owns the protected server field, starts it and stops it. Each test then extends that class. The freshProcess, signIn and sdkStarted trio becomes one call, SettingsTests.signedInAndStarted(server). Sign-in itself moves to TestSupport.signIn, which the other classes call directly. A JUnit rule would also work, but extending a base class keeps `server` a plain field that the existing test bodies already use. Once the change is in, the @After and StubServer imports in AdolescentModeTest are dead and should go. The base class must start the server before the subclass @Before runs. JUnit runs superclass @Before methods first, so this holds, and the existing tests should confirm it still works.